Pressing Previous on the quiz results screen in an article does not return to the last article's quiz with its chosen answers. Previous from the results should show that quiz again, with answers still marked, or the last article if it has no quiz. Next from there should bring the results back, so users can review before submitting.

Today, when `displayingQuizResults` is set and Previous is pressed, the handler clears the flag and bumps `currentArticleIndex` forward. It then falls through to the general Previous logic, which looks up the quiz at `currentArticleIndex-1`. That trick of moving forward so the step back lands right is fragile. It does not reproduce the state the user had on reaching the results with Next, so the last question is not shown the way it was answered.

Instead I'll handle the results case fully and return early. I fetch the quiz for the article at `currentArticleIndex` through `ContentBundle.get_quiz_for_article`. If there is one, I call `showQuizTable()` and set `displayedQuizFromNext` so later Previous and Next presses behave as if the quiz had been reached with Next. If the article has no quiz, I only refresh the widgets, which leaves that article on screen. Either way I call `updateWidgetState()`. A test should check that Previous from the results shows the quiz's answers with the chosen one highlighted, and that Next shows the percentage view again.